The retail API interfaces are scattered across several packages. RetailApi and EvaluationApi are each imported from different paths in different view models. This file still imports both from an older location. Every retail screen should use one canonical RetailApi and one canonical EvaluationApi, so the module stays consistent and builds cleanly.

This view model imports EvaluationApi and RetailApi from com.cyvilor.youpinapp.remote.retail.order.api. Sibling files import them from other packages, such as network.service.retail.api, repository.remote.retail.api and logic.api.remote.retail. So the same interface name resolves to different types depending on the file. RetailApi is now being consolidated into net.retail.data.api, with a documented interface covering categories, store lists, store detail, cart and evaluations. EvaluationApi is settling in network.api.retail.service. I only need to repoint the two imports. The other imports, such as IntegralApi from data.service and the DTOs under module.retail.data.dto, stay as they are. Re-exporting or keeping aliases at the old paths would only keep the duplication alive.

The risk is signature drift. The methods this file calls, like the ones returning OrderTableInfoBean or the confirm-order calls, must exist with matching parameters on the canonical interfaces, so I still need to check that. The Retrofit/DI providers must also bind the new types. A compile of the module is the main check. After that, a smoke test of the confirm-order flow should confirm that the endpoints and response parsing are unchanged.